When a SessionRecord is passed through a Parcel, for example between activities or after process restore, it comes back incomplete. Respiration samples and step counts are dropped. A missing start date comes back as an epoch timestamp instead of null. A record with no temperature sessions can crash on read. Parcelling must round-trip every field faithfully, including absent values.

Right now writeToParcel writes sessionId, duration, ecgSamples, pulse, spo2, respirationRate, the start time (or 0L when startDate is null), temperatureSessions, activities and the flags. The Parcel constructor reads them back in the same order. respirationSamples and steps are never written, so they are lost. startDate always becomes Timestamp(0) when it was null. The temperature read spreads createTypedArray straight into Arrays.asList, so a null list written by writeTypedList comes back null and the spread fails. I'll write respirationSamples right after ecgSamples and steps right after respirationRate, with matching reads in the same slots.

For the date I'll keep the existing long and follow it with a presence byte. On read, startDate is set to null when that byte is 0. I'm adding a byte rather than treating 0L as null so that a real epoch timestamp stays distinct from an absent one. For temperatureSessions I'll wrap the array in an ArrayList only when it is non-null, using a safe call. Reader and writer order must stay identical. A test should round-trip a record with all fields set, then one with a null startDate, null temperatureSessions and null arrays, and compare every field including synced and pending after the read.